The catemodule's HTTP callback code is tied to the xUtils types `HttpException2` and `ResponseInfo2` instead of the standard xUtils `HttpException` and `ResponseInfo`. This keeps the module out of step with the xUtils types the rest of the project expects. Every request callback should use the standard xUtils response and exception types.

The shared callback interface, SinoHttpRequestResult<T>, declares onSuccess taking a ResponseInfo2<T> and onFailure taking an HttpException2. Every implementer mirrors those types. That covers OrderModifyPhoneActivity, the coupon and order detail activities, CanUseCouponsActivity with its private afterCouponList and afterUseCoupons helpers, and the anonymous raw-typed callback in HomeFragment in another package. An @Override signature must match the interface, so I can't change this one class on its own. The interface and all implementers have to move to ResponseInfo and HttpException together, or compilation breaks.

The bodies only read responseInfo.result and ignore error, so I expect no behavior change, provided ResponseInfo exposes the same result field. That still needs a look. I also need to check that nothing constructs the "2" types, and that whatever dispatches these callbacks, probably SinoHttpQueue or RemoteImpl, passes the new types. A search for leftover ResponseInfo2 and HttpException2 references should come back empty. Beyond that, a clean build and one success and one failure request per screen are enough to confirm the wiring.